Activities across the shopping module call `Glide.with((Context) mContext)` and carry an explicit cast, plus an `android.content.Context` import that exists only for that cast. The redundant casts and unused imports add noise and lint warnings. Glide calls should take `mContext` directly, and the orphaned imports should go.

In this activity, the share-preview popup loads the goods poster with `Glide.with((Context) mContext)`. The same pattern appears in other activities, including `NewConversionProblemGoodsActivity`, `DWebViewActivity`, `OpenPointsMallActivity`, `OrderDetailActivity` and `ConversionSharedActivity`. The cast suggests `mContext` was once declared more loosely. Now it is probably already typed so that Glide accepts it as is, which makes the cast dead weight. Before dropping it I still need to confirm the field's declared type in `BaseSCActivity` and `BaseCommonSCActivity`. Otherwise the call could stop compiling, or resolve to a different `with` overload, such as the Activity one with different lifecycle binding.

I prefer removing the casts over swapping in `this`, because it leaves behaviour untouched. Once the cast is gone, the `Context` import becomes unused in files that have no other `Context` reference. In this file that holds, so the import goes. I need to check each other file before deleting its import too. There is no real logic to test. A compile, plus a check that the poster still appears in the share preview, should be enough.